Our game UI tests press buttons by calling performClick on views directly. That runs the click listener even when a real player could not press the button: it may be hidden, disabled, covered, or sitting in a dialog that is not showing. So the settings, option-menu, daily-bonus, spin-to-win and mini-game tests can pass while the screen is broken. The presses in these tests should behave like a player's finger. A press on a view that cannot be tapped should have no effect, or should fail, rather than quietly running the handler.

Today every interaction in the settings popup test is a direct performClick on the view found by id. This covers the option button on the activity, the settings button in the menu dialog, the music and notification toggles, the fish-size plus and minus buttons, the widget info button, the OK buttons on notice dialogs, and the close buttons. The same pattern runs through the option menu, daily spin, spin-to-win and puzzle mini-game tests. performClick only calls the listener. It never asks whether the view is visible, enabled, attached to a window that is showing, or actually under the spot a finger would land on. A test can therefore pass for a button the player could never reach.

I want one harness helper, GameHarness.tap, that every test uses for a press. It should deliver the press the way a touch would: find where the view sits on screen and dispatch a down and up through the view's own window, so a view inside a Dialog gets the event through that dialog's window rather than the activity's. If the view is gone, not laid out, or in a window that is not showing, the press should do nothing or fail loudly. I prefer this to adding visibility and enabled asserts before each performClick. Those asserts would repeat at every call site, and they still would not catch a view hidden behind another one.

One ordering constraint matters. Many assertions come right after a press with no pumping in between. The music toggle is checked against prefs.getBoolean("music", true) and TapFishSoundManager.getInstance().isMusicOn, and the size buttons are checked against fish_size_value and GameUIManager.getUserPreferedSizeMultiplier. So tap has to finish the click before it returns, just as performClick does now. The GameHarness.run(() -> false, 300) waits that follow dialog changes stay as they are.

The hud bar's slide button is the exception. The test steps its slide animation by hand through slide(a) and then checks that topPanelRelativeLayout becomes GONE and later VISIBLE again. If tap pumps the main looper or lets pending work run as part of delivering the touch, it would probably drive that animation itself and make the manual stepping meaningless or flaky. So I keep performClick there, with a short note saying why, so nobody converts it later.

A few other cases need care. In the option menu test, eventRanksButton is disabled. No tap touches it today, but tap must respect isEnabled so a later test that taps it sees nothing happen. DialogManager's okButton and cancelButton are reached as fields rather than found through a shown dialog. Tap has to resolve their window from the view itself, so it should not assume the activity's root. In the puzzle test, the mini-games row is reached through nested getChildAt calls inside a list. Its on-screen position depends on the list having been laid out, which the wait for miniGamesListView should cover, but that still needs checking.

What the tests should pin down stays as it is: the preference values, the dialog texts such as "Notifications have been Disabled.", the 1.1 size and the 1.5 size limit, and the dialogs closing. The difference is that these checks now only pass when the buttons are really reachable. When the helper is first wired in, it is also worth confirming that a tap on a hidden or disabled view does not fire its listener, so the helper itself is known to be strict.